The decode method of the `SetAccessTokenResponse` adapter is hard to read. Its locals have opaque names like `a2`, `b2` and `c2`, and one comment refers to `protoReader.a(a2)`, a call that does not exist in the code. Reviewers have to work out which value is the message token, which is the field tag and which is the field encoding. The names and comments should state this plainly. Decoding must behave exactly the same afterward.

Today the decode loop stores the result of `protoReader.beginMessage()` in `a2` and each `nextTag()` result in `b2`. For unknown tags it stores `peekFieldEncoding()` in `c2`. It returns `builder.buildResponse()` after `endMessage(a2)` once the tag is -1. Tag 2 sets `isClearDb` through `ProtoAdapter.BOOL`. Any tag other than 1 or 2 goes to `addUnknownField`. The names say nothing about their roles, and the comment's `protoReader.a(a2)` matches no real call, so it misleads readers. I'll rename the three locals to `token`, `tag` and `fieldEncoding`, and rewrite the comment so it names `endMessage(token)`.

This is a rename only. The comparisons against -1, 1 and 2, the defaults set before the loop, and the order of calls all stay as they are, so the wire behavior cannot change. The variables are local, so nothing outside this method needs editing. The branch for tag 1 falls past the lines I'm touching and may use `b2` or `a2` further down. I need to check that body and rename any uses there too, or it won't compile. A round-trip test should pin behavior down. It should decode a message with tags 1, 2 and an unknown tag, and confirm the fields and the re-encoded unknown bytes match.